Many call sites invoke `WorldScreen.getInstance()` as a bare statement and discard the result, then call a static method on `WorldScreen`. These calls do nothing useful and make readers think an instance is needed. The stray calls should go and behaviour should stay the same.

In this dialog's handlers for 6004, 6005, 6007 and 6008, each branch first calls `WorldScreen.getInstance()` and ignores what it returns. It then calls a static method such as `sendTradeText`, `sendChatRequest`, `sendPacketD` or `sendRequestText` on `ChatLog.selectedItem.label`. The static calls do not use that instance. So the extra statement is only noise, unless `getInstance()` has a side effect such as lazy creation. I still need to check that before trusting the removal. If it does create the screen, I'll keep an explicit initialisation somewhere sensible rather than scatter it across call sites.

I'm only dropping the bare calls and leaving the static calls as they are. I'm not turning them into instance calls, because that would still evaluate `getInstance()`. The same pattern shows up in many other dialogs and widgets, for example `QuickSlotPanel`, `ItemListPanel`, `EventScheduleScreen` and `TaskTracker`, so they get the same cleanup. The try/catch blocks stay in place. A test should confirm that each case still sends the same request with the same label.